The JavaScript bridge for the web pages is hard-wired to several bms screens and to the three pay managers: the news, school-service and notice detail screens, the freshman portal screen and the default, WeChat and UnionPay managers. It cannot be built or reused without all of them present. It should reach those screens and managers without depending on their classes, while behaving the same. Detail pages still get their messages, the freshman portal still gets its upload address and payments still go to the right manager. The image viewer should also be taken from its shared ui location.

Today `PubInterfaceForJSAgent` imports `SchoolNewsDetailActivity`, `SchoolServiceDetailActivity`, `NoticeDetialActivity`, `WelcomeFreshmanActivity`, and the `DefaultPayManager`, `WechatPayManager` and `UnionPayManager` singletons. It uses them in four ways. It sends messages 303001 or 303002 to a detail screen chosen by the first parameter. It broadcasts the empty message 111111 to several detail screens. It casts the activity to `WelcomeFreshmanActivity` to call `setUploadParams`. It calls `getInstance().pay(act, payAmount)` on a manager chosen by `payType`. Each of these is a compile-time tie from the bridge to application-specific classes, and that tie is what I need to cut.

For the messages, I address the detail screens by their fully qualified class name instead of by `Class` object. I assume `ActivityNavigator` has a `sendMessage(String, int, Object)` overload; that still needs a look, and I may have to add it. The 111111 broadcasts used `sendEmptyMessage`. For those two screens I switch to `sendMessage` with a null payload. I need to check that their handlers only look at `what` and never dereference the object. `SchoolEventDetailActivity` and `TalkingDetailActivity` stay imported and are still sent messages by class, so I leave those calls alone.

For the freshman upload address and the payments, I put the reflection in `PageNavigator`, so the bridge does not hold it. `setUploadParams(Activity, String)` looks up a public one-argument `setUploadParams` on whatever screen it is given. `pay(Activity, String, String)` loads the manager from `com.sec.uskytecsec.bms.application.pay.` plus the name, invokes `getInstance`, and calls its `pay`. The bridge then passes only "defaultpay.DefaultPayManager", "wechatpay.WechatPayManager" or "unionpay.UnionPayManager", mapped from the empty string, "wechatPay" and "unionPay" as before. I prefer this to an interface for each manager, because the managers and the freshman screen would then all have to change to implement it. A name-based lookup keeps them untouched.

Edge cases. Before, a screen other than the freshman portal threw `ClassCastException` at the cast. Now `call` throws `IllegalStateException` when no matching method exists. Both land in the surrounding `catch (Exception e)`, and in both cases `startPhotoUpload` is skipped, so that path behaves the same. For payments, a missing manager now becomes `IllegalStateException` with "no pay manager" in the message, where before the build would simply fail. I still need to check whether the pay path is inside a try block and whether the old runtime failures were caught there. The `call` helper matches on argument count and retries on `IllegalArgumentException`, so an overloaded `pay` with the same count is still found. An unknown `payType` still does nothing, and a signature mismatch still shows the toast.

Besides the helpers in `PageNavigator`, the `ImageBigActivity` import moves from `publogic.im` to `com.sec.uskytecsec.ui`. I need to confirm the class really lives there and that every other user of the old location is updated. Any string class names must also survive whatever shrinking the build does, so the keep rules for those detail screens and pay managers probably need a look.

A test should pin four things. A "new", "schoolService" or "notice" call must reach the right named screen with 303001, 303002 and 303001 respectively, carrying `comment`. The 111111 refresh must reach the news and notice screens with a null payload. On the freshman screen, the upload path must store the parsed URL before starting the photo upload. Each `payType` must invoke `pay` on the matching manager with the activity and the amount unchanged.